The deal-order list adapter and the order callback contract disagree on what the expiry method is called. When an order's countdown runs out, or is already past its end time, the listening screen should be told through the contract's method so it can refresh the list.

The adapter reports an expired order in two places. One is during binding, when `z_etime` minus the server-adjusted now is zero or less, so no timer starts. The other is the countdown's `onFinish`, which reports the id it was created with and has no tag check. Both call `orderListener?.onCountdownFinish`. The callback the help-deal fragment hands its `ServiceListAdapter` (not this adapter) through `setOrderCallback` is an `OrderCallback2` whose single method is `onTimeout(orderId)`, and the fragment refreshes `smartrefresh` there. With the old name the adapter does not line up with that interface. It probably fails to build, and expiry never reaches the listening screen.

I'll rename both call sites and the comment to `onTimeout`. I'm not adding an adapter-side alias, since the interface has only that one method. Other implementers of the callback, and any other adapters that call it, still need a look. Because binding an already-expired row fires on every rebind, the listening screen's refresh gets triggered repeatedly, and that is worth checking. A test should pin two things: binding an expired order calls `onTimeout` with its id and starts no timer, and a finishing countdown calls `onTimeout` with the id it was started for.